When the WEIXIN_APP_ID meta-data key is missing from the manifest, WXEntryActivity caches the literal string "null" as the WeChat app id. That value is not empty, so the lookup is never retried and the wrong id is used. A missing key should leave the id unset.

Right now onCreate checks TextUtils.isEmpty(WEIXIN_APP_ID). If the id is empty, it reads the application's meta-data and assigns String.valueOf(metaData.get("WEIXIN_APP_ID")). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". From then on the static field is non-empty, so isEmpty never lets the lookup run again in that process, and "null" is probably passed on as the app id wherever the field is used. The existing comment even notes this behaviour.

I'll read the value into a local Object and assign it only when it is non-null, keeping String.valueOf for the non-null case so numeric or other meta-data values still convert the same way. The field then stays empty, and a later onCreate tries again. I'll also update the comment. A test should cover a bundle without the key and check that WEIXIN_APP_ID stays empty and not "null". A second check should confirm that a present key is still cached.